The clone hero skill is meant to fire its first clone as soon as its short warm-up ends. Its starting cooldown value assumes a 0.15 interval, so with another interval the first clone can come late. The first clone should fire right after the warm-up for any configured interval, and warm-up time should not count toward the cooldown.

Right now, when the skill is set up, it sets cooldownTimer to a hard-coded 1, and the comment ties that to a 0.15 interval. In the per-frame update, cooldownTimer grows by delta before the warm-up check (tickTimer < 2 * 0.1f), so warm-up frames count toward the cooldown too. With a short interval, 1 is already past it and the first clone fires at once. But if the interval is ever larger, the first clone no longer fires right after the warm-up. Tying the start value to 1 only hides the mismatch.

I'll start cooldownTimer at interval itself, so it follows whatever the interval is. I'll also move the increment below the warm-up return, so the cooldown only counts time while the clone is active. The first frame after the warm-up then adds delta to interval, goes past it, and fires. The firing check probably compares with "greater than", so this still fires provided delta is positive, but I should confirm how the check is written. A test should use an interval above 1 and check that the first clone fires on the first frame after the warm-up, not earlier and not later.